The global league screen opens the create-team screen with bare numbers, 1 for creating a new team and 2 for editing the current one. Nothing in this file says what those numbers mean, so a reader has to look at the receiving screen to find out, and a typo or a changed value there would quietly break creating or editing. The mode passed should be clear in the code and tied to what the create-team screen expects.

Three call sites pass a raw int to goToCreateTeamScreen. Two pass 1 with no team: the click handler in the remind bloc, which also hides mFLRemindBloc, and onCreateNewTeam, which is bound to globalLeague_rl_createTeam. The third is doEditTeam, which passes 2 with the loaded mTeamResponse and does nothing while that is still empty. The javadoc on goToCreateTeamScreen also describes the contract as "1" and "2". The meaning lives only in CreateTeamGlobalFragment, so the two screens are coupled through magic numbers.

I want named constants on CreateTeamGlobalFragment, CREATE_GLOBAL_TEAM and UPDATE_GLOBAL_TEAM, because that fragment is the one that reads the action. I'll reference them from here and update the javadoc to use the names. I could declare constants in this fragment, or switch to an enum, but that would either duplicate the values or force changes to the extras plumbing through AloneFragmentActivity. Public static ints on the receiver keep the int-based signature unchanged. I still need to check that CreateTeamGlobalFragment's own comparisons use the new constants and keep the values 1 and 2, so behaviour stays identical. No new test logic is needed, but a test should confirm that the create button sends CREATE_GLOBAL_TEAM with a null team and that edit sends UPDATE_GLOBAL_TEAM with the loaded team.